When the launch animation finishes before app start-up is done, the launch screen never moves on, so users are stuck on it. The screen should continue as soon as initialization completes, however the animation and start-up timings fall.

When the animation ends and `AppApplication.instance.initialized` is still false, `LaunchAnimationEndListener` hands the activity to `BillingClientHolder.getInstance().register(activity)`. `LaunchActivity.initializationCompleted` is an EventBus subscriber, sticky and on the main thread. The initializer sets `initialized` and then posts a sticky `AppModule` on `EventBus.getDefault()`. The billing holder is not the bus, so the activity probably never gets that event. I'll register the activity with `EventBus.getDefault()` instead, which is where the event is posted. Because the subscription is sticky, it also covers the race where start-up finishes between the flag check and registration: the pending event is delivered on registration. The already-initialized branch still calls `initializationCompleted(null)` directly and does not register, so nothing is delivered twice. Whether the activity unregisters afterwards still needs a look.

A Robolectric test should end the animation while start-up is still running. It should then use `waitForStartup` and `settle` and assert that `LaunchActivity` moves on. The null-argument path should be covered as well. Sticky events are cleared between tests.